The mutual fund order verification screen, in its estimated amount and proceeds view, fills the amount line straight from a server string. When that value is missing or not a number, the screen should show a blank placeholder instead of failing. Server text with symbols like "$" or "," should still be read as a number.

In the branch that hides the reinvestment instructions and relabels the totals as estimated amount and estimated proceeds, the amount text is built by passing nextOrder.getAccountNumber(), a server string, into FormatUtils.formatDecimal. The formatting helpers are being split into two kinds. Helpers that take decimals expect a value that is already parsed. Helpers that take strings parse the text themselves and fall back to a placeholder. Other callers are moving to formatPlainNumber(parseDecimal(...)). Here I use formatDecimalString, because it does the parsing in one call and its missing-value result, an empty string, is defined. Whether formatDecimal handles a null from parseDecimal still needs checking. Separately, a getter called getAccountNumber feeding an amount label looks wrong and probably needs its own look.

The edge cases are null, text that is not a number such as "N/A" or "1.2.3", and text with "$", "," or "%". parseDecimal should read the symbol cases and return null for the bad ones. A test should check that formatDecimalString(null) returns "" and that parseDecimal handles each case this way.